Merge imports break on whole-number values that don't fit in a 32-bit int, such as large IDs or big counts. The comparison against the existing row fails instead of finishing. Whole-number columns of any size should compare correctly, so merges of wide-integer data work and report changes accurately.

In the branch where `c.ctype == 2`, the import value decides the comparison. If it contains a decimal point, both sides go through `rs.getDouble` and `Double.parseDouble`. Otherwise they go through `rs.getInt` and `Integer.parseInt`, and the existing comment already admits that path throws on values beyond int range. Any whole number past the int limits, in the file or in the database column, therefore breaks the comparison. Switching the integer path to `rs.getLong` and `Long.parseLong` covers bigint-sized values and keeps an exact integer comparison. Routing everything through double instead would lose precision on large values and could report two different numbers as identical.

The decimal branch stays as it is. The `colval != newval` check, `isidentical`, and `onlyDateModifiedChanged` work the same with longs. Values beyond long range would still throw, so I only update the comment to describe the double/long split. A test should merge a value just above the int maximum, once equal to the stored value and once different, and confirm it is reported identical or changed correctly.